Gear pieces whose attachment contact width starts out narrower than the ideal are sized wrongly. The radius search should converge to a contact width almost equal to the ideal from either side, not just when the width starts out too wide.

`findBestInnerRadius` recurses with a new teeth height until `attachContactWidth` is almost equal to `idealAttachContactWidth`. When the width is too large, it scales the teeth height by ideal/actual, which is a factor below one, so the teeth get smaller. That implies the contact width grows with teeth height. The too-narrow branch, however, computes `dec` as teethHeight × actual/ideal. That is also below one, so it shrinks the teeth again and pushes the width further from the ideal. The recursion probably never settles, or settles on a poor radius. The fix is to use ideal/actual in that branch too, so a narrow contact makes the teeth taller. I'll also update the comment, which still says the recursion only uses a smaller teeth height.

Both branches now share the same ratio, so they could be merged into one. I'm keeping the explicit comparison to keep the change small. The names `inc` and `dec` are now misleading, and I may rename them. One edge case still needs a look: if `attachContactWidth` can be zero, the new ratio divides by zero. A test should start from a gear whose initial contact width is below the ideal and assert that the final contact width is almost equal to it, with a second case starting from above.